The breakpoint ruler action in the routine editor does not hold together. Its convenience constructor hands the ruler info and the editor, in that order, straight to the base class, and that argument order probably does not match the base constructor. Creating the line breakpoint can throw a CoreException that nothing catches. The source page of the routine editors is being built around this action, so it has to compile and behave. When a ruler click fails to create a breakpoint, the failure should be logged and the click should add nothing.

The editor-only constructor now calls super with the resource bundle, the "EditorAddBreakpoint." prefix, the adapted IVerticalRulerInfo, the editor and the SPD line-breakpoint marker type. Eclipse's MarkerRulerAction probably expects the editor before the ruler info, so this call likely does not line up with any base constructor. Swapping the arguments would be one fix. I'd rather route the call through this(...) to the class's own constructor that takes the ruler-first order, which keeps a single place doing the real super call and avoids two code paths. I still need to confirm that this constructor exists with exactly that signature, and add it if it doesn't. The comment about update() swapping unresolved labels stays true either way.

In the add branch, the SPDLineBreakpoint constructor is called only for its side effect of creating the marker and registering the breakpoint, and it can throw CoreException. I don't want that propagating out of a ruler click, and I don't want to change the method's signature. So I'll wrap the call and, on failure, write an error entry through RoutinesPlugin.getDefault().writeLog with IStatus.ERROR, code 0, the exception message and the exception itself. That needs imports for RoutinesPlugin and IStatus. The user sees no dialog, so the click simply adds nothing, and the code comment should say so.

A test should check that the editor-only constructor produces an action bound to the editor's ruler and the SPD marker type. It should also check that a breakpoint creation that throws leaves no marker behind, logs one error and does not throw out of run().